CrashReporter still checks the in-app reporting settings and calls the in-app crash analysis and record types. The other crash-handling code is being moved onto the Facebook SDK's instrumentation. CrashReporter should gate and save its CrashShield reports through that SDK too, so every crash path behaves the same.

Today CrashReporter first adds the owner to the reported set. After that, when ReportingConfig.isEnabled() is true, it runs CrashAnalyzer.analyze on the throwable and saves a CrashShield record built by CrashRecord.Factory.create. Then it calls postSafely. The uncaught-exception handler is switching to FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute and InstrumentData.Builder.build, so leaving CrashReporter alone would split one crash pipeline across two stacks. I keep the order as it is. The owner is recorded before reporting, so a later isReported check still returns true, and postSafely still runs whether or not reporting is enabled.

I only swap the gate, the analyzer and the record builder, and keep InstrumentData.Type.CrashShield as the record type. I need to confirm that the old ReportingConfig, CrashAnalyzer and CrashRecord have no other callers before I delete them. A test should check three things: with auto-logging on, a CrashShield record is saved; with it off, nothing is saved; and isReported and postSafely behave the same either way.